In the fight screen, a new tune often starts while the previous one is still playing. This happens when a round starts, when the win or lose jingle plays, and when the coin sound plays after a match. The old Sound object is simply replaced, so on some handsets the earlier tone keeps going, overlaps the new one, or holds the audio device busy. Each new tune should cut off whatever was playing before, so only one piece of audio is heard at a time.

Every place in FightCanvas that plays a tune does the same thing. It reads a .ott resource through soundLoader into soundData, assigns a fresh Sound with FORMAT_TONE to the sound field, sets the gain to 128 and clears soundData. The previous Sound is just dropped. Losing the reference does not stop playback, so the old tone keeps running until it ends or until the handset reclaims it. That is how overlapping tunes or a busy audio channel can happen.

The least invasive fix is to call sound.stop() on the existing instance right before each reassignment. The sites are the coin sound after a match, the two round-start sites that load "/data/st" plus characterId[1], and the four result branches that load the win or lose tune. I am not adding a helper that wraps load-stop-create. The sites are already hand-repeated, and a one-line addition at each keeps the change easy to review. Stopping inside the loader is also not an option, because it only returns bytes and never sees the Sound.

The main edge case is that sound must already be non-null at each of these points. Otherwise stop() throws. I still need to check that it is initialised before the first round starts, probably in the constructor or setup code. Calling stop() on a tone that is not playing should be harmless, but that is worth confirming on target devices. A test should check that the previous tune stops at each transition: round start, the result tune, and the coin sound. It should also check that the very first round start does not fail.